In Settings, the font size picker dialog lists the sizes, but each row shows more than its option name: other words appear beside it. A row should show only its option, such as "Small", so the choice reads cleanly. Picking a size should still work as it does now: it shows on the font size row and is still there when the screen opens again.

The settings test opens the font size dialog, finds the "Small" row in its list, taps it, taps OK and checks the font size row. Nothing checks what else the row displays, so stray text in the dialog's rows goes unnoticed. The cause is probably in the row layout or the adapter that fills the dialog's list. That code still needs a look, and the fix belongs there, not in the test. I want the test to describe what the reader sees, so I only tighten the assertion on the row that is already being tapped.

I cast the row to a ViewGroup and go through its direct children. Every TextView must be either empty or exactly "Small". I allow empty text because a row may keep a blank label for other purposes. The check ignores visibility, so the fix has to leave any other label empty; hiding a label that still holds words would fail. It also only looks one level deep, so text nested inside a child group would slip past. That is fine for a flat row but is worth knowing. After the check, the row is tapped as before. The existing assertions, that "Small" shows on the font size row and is still there when the screen reopens, still apply. I also update the class comment to mention the dialog rows.